Building an R4 scene hangs whenever a module's substituted value contains its own placeholder text. One case is a function value set to "$SPEED" where "$SPEED" is the key being replaced. Substitution should replace each occurrence once and then finish, so builds complete.

In Module, each substitution loop (for inputs, modules, vars and funcs) finds the placeholder key with indexOf. It splices in the replacement value and then searches again from the same index j. If the replacement itself contains the key, the next search finds the text it just inserted. The loop then replaces it with itself forever, and buildR4 never returns. The fix is to continue the search just past the inserted text, at j plus the replacement's length. I don't want to do a single replaceAll-style rewrite, because the placeholder keys may hold regex metacharacters like "$". Keeping the existing indexOf loop and only moving the restart position is the smallest change, and it has to go into all four loops.

For the test, I'll extend buildsSceneFromWiredModules. wired() needs to return the rotate module. I'll set its idFunc[0] to "$SPEED", rebuild, and check that the output contains " V0 = V0 + $SPEED;\n". A timeout on the test turns a regression into a failure instead of a hung run.